In the discover screen, the string returned by AppRpApplication.getOptionsByLang() is stored in local variables named optionsVerions in two places and optionsVerion in a third. The names are misspelled, inconsistent with each other, and misleading. They suggest a version number, but the value is the cached options JSON that gets parsed into an OptionBean. Anyone reading the category-bar and sort-condition logic has to stop and work out what the variable really holds. Please give these locals one clear, consistent name that says what they contain, without changing any behaviour.

There are three places that read AppRpApplication.getOptionsByLang(). One is getDates(), which builds the category list from the local cache. Another is the branch that rebuilds typeBeanList and sets filterConditionId after a successful fetch. The last is the else branch that runs on a null response. Each one stores the string in a local, checks it with ExampleUtil.isEmpty, and hands it to GsonUtils.parseJSON as an OptionBean. Two of them call the local optionsVerions and one calls it optionsVerion. Both are typos of "version", and "version" is wrong anyway, because the content is the whole options JSON and not a version stamp.

I'll rename all three to optionsJson. The name says what the string is, namely the serialized payload that parseJSON consumes, and it matches the way the code already uses it. The scopes don't overlap: one local is in getDates(), and the other two are in separate branches of the response handling, so reusing the same name in each can't cause a shadowing clash. I'll keep it a pure rename. I won't merge the two back-to-back isEmpty checks in the success path into a single parse, and I won't add null checks around getCategorys() or getSortConditions(), although both ideas come up while reading. Doing either would change the behaviour that the surrounding comments describe, and that belongs in a separate change. The getter name getOptionsByLang stays as it is.

The main thing to watch is that every use inside each block changes along with its declaration. That covers the declaration, the isEmpty guard, and each parseJSON argument, including the second guard-and-parse pair in the success branch. If one old reference is left behind, the code won't compile. Since these are method locals, nothing outside this file should refer to them. It's still worth a quick search of the project for leftover optionsVerion spellings in case the same copy-paste pattern appears elsewhere.

I don't think this needs a new test, because nothing observable changes. The existing behaviour that matters should be preserved. With a cached string, getDates() fills typeBeanList. With no cache, typeBeanList stays empty. filterConditionId takes the first sort condition's id only when there is at least one. A successful compile and the current discover-screen behaviour staying the same are the real checks.